A JSON message with command id 806, the group member list reply, is parsed by the JSON message factory as the member list request instead of the reply. Clients that route on message type miss the reply. It should decode as the reply, keeping fields like the request id.

In JsonMessageFactory the switch over command ids maps case 806 to ReceiveGroupMemberListRequest through Gson. That is a copy slip: 806 is the reply to the member list request, and the neighbouring group cases pair requests and responses separately. So any 806 frame arriving as JSON comes out as a request object. Code that checks for ReceiveGroupMemberListResponse never matches it, so the reply is probably dropped or mishandled. The fix is to deserialize 806 into ReceiveGroupMemberListResponse and add its import. I keep the Gson-per-case style rather than restructuring the switch, because the other cases use it. I should also check that the request class isn't mapped anywhere else under a wrong id, and that the binary MessageFactory maps 806 correctly.

The test in WireFormatTest feeds a minimal JSON object with commandId 806 and requestId 7. It asserts the result is a ReceiveGroupMemberListResponse and that getRequestId returns 7. That pins both the type and that Gson fills the base fields.